Preferences has several alias methods that only forward to another method, such as a static isTestMode(Context) that just calls isTestModeOn. Callers use a mix of names for the same value. Each preference should have one accessor, and every caller should use it.

When a specific reward code is entered, the toggle handler in this fragment reads the current mode through Preferences.isTestMode(Context). It flips that value through setTestMode, then reads the mode again to choose between the test-mode and live-mode popup messages. That static method only returns isTestModeOn(context), which in turn calls the instance isTestMode(false), so a mode that was never set reads as off. I am dropping the forwarding aliases (get, getValue, shouldShowRating, getUserPoint, getFbGenderValue and the static isTestMode). Keeping the real accessors avoids maintaining two names for one value.

Here, both reads switch to isTestModeOn, so behaviour stays the same. An instance isTestMode(boolean) still exists under the same name. Any missed call that passes a Context should then fail to compile rather than bind to the wrong method, although the rest of the project still needs a look. Other callers switch too, for example getFbGender, getString and isFirstLaunch. A test should enter the toggle code twice. It should confirm that the mode flips each time and that the matching popup message is chosen.